ProgressButton has two problems. First, it reads its custom XML attributes by hard-coded index into the styleable array, so the drawables and corner radius depend on the attributes staying in the current order. If anyone adds, removes or reorders an attribute in the ProgressButton declaration, the button silently picks up the wrong drawable or radius. Second, state changes go through two public methods, updateState and updateState2, which do the same thing, so it is unclear which one to call. The attributes should always map correctly, and there should be one clearly named way to change the button's state.

The init block in ProgressButton calls obtainStyledAttributes with R.styleable.ProgressButton. It then reads drawables at indices 3, 4, 5, 2 and 1 and the dimension at 0, with a comment saying these are positions in the styleable. Those positions are whatever order the resource compiler assigns, so they are fragile. The generated R.styleable.ProgressButton_* constants are the supported way to address each attribute. I'll switch to pbNormalDrawable, pbProgressBackground, pbProgressDrawable, pbFinishedDrawable, pbErrorDrawable and pbCornerRadius. I need to confirm those names match the attr declarations so that each constant resolves to the index currently hard-coded for it. The ColorDrawable fallbacks and the rounded-GradientDrawable rebuild for a positive radius stay the same.

For state, updateState is a one-line forward to updateState2, kept only so the V1 download screen has the name it calls. I'll put the body directly into updateState and delete updateState2. That leaves one entry point that behaves the same, including the early return and log when the state hasn't changed. Removing updateState2 breaks every caller that uses it. That includes DownloadCallback, DownloadResultListener, the stop, error and finish handlers for video and audio, and DownloadV2Activity's restore and enqueue paths. All of them move to updateState. Other files may still reference updateState2 and need a search before the build compiles.

Tests should check that a button inflated with each pb* attribute gets the matching drawable and radius, and that a missing drawable still falls back to its flat color. They should also check that updateState with the current state is a no-op, and that states 1, 2, 3 and 400 produce the same visuals as before.